In the YouTube spotlight screen, tapping a song in the favourite songs list plays the wrong thing. It either starts a track from the hottest-chart list at the same position, or, when that chart was never cached, it shows "no info found" even though the favourite is right there. The favourites row should play the favourite songs, starting from the song that was tapped. Also, opening the full favourites list from that row should open it as an ordinary playlist view, not in favourite-list mode. Users expect what they tap to be what plays.

Right now `onItemClick` in SpotlightYTFragment reads `youtubeSongStatsItems`, the hottest-chart data that populateHottestMusic loads. It plays that list at the tapped position, or shows a toast when the list is null. The tap actually comes from the favourite songs list, which `songsYoutubeAdapter` backs with `songStatsItemList`, a fresh copy of `playlist.getYoutubeSongs()`. So the position indexes one list and gets used on another. The result is either the wrong song or a false "no info found".

The simplest fix is to keep a reference to the list the adapter actually shows and play from that. I'll add a `favouriteSongs` field and assign it at the moment the copy is made, so the field and the adapter hold the same list. Indices then line up by construction. Rebuilding the list from the playlist at click time would risk a mismatch if the playlist changes in between. Reusing the chart list is simply wrong.

If the favourites adapter has never been set up, `favouriteSongs` stays null and the existing toast still fires, which is fine. The new comment says only the favourites list reports taps here, so the chart adapter probably uses a different listener. I still need to confirm that, because otherwise chart taps would start indexing favourites. Separately, the "see all" action currently opens SearchYTFragment with `FAV_LIST`. I'm switching it to `PLAYLIST` so the full view behaves as a normal playlist of these songs. I should check how SearchYTFragment treats that type for its title and actions. It still passes the `playlist` captured when the adapters were set.

A test should load a favourites playlist, leave the hottest chart uncached, and tap position k. It should then assert that `playYoutubeSongs` receives the favourites list and k with type QUEUE. A second case: with a cached chart whose items differ, the favourites song at k must still be the one played. Another check: "see all" opens SearchYTFragment with the PLAYLIST type.